The binding classes, including the transaction list header binding, rely on the opaque interface r2.a_2 and the helper x5.lb_2.d for child lookups. Readers and tooling cannot tell what these are. The bindings should use the standard AndroidX ViewBinding contract and lookup helper.

TransactionHeaderBinding implements r2.a_2 and looks up the header TextView through lb_2.d(root, id). From how they are used, the interface is probably the view binding contract and d a child-view-by-id lookup that returns null when the view is absent. The following null check throws a NullPointerException that carries the resource name. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the existing null check and message unchanged, because findChildViewById also returns null on a miss. I also keep the cast to TextView.

The other bindings need the same swap: tariff row, consents row, CymeRenBinding and the invoice form. Some import a_2 directly, so those import lines change too. I still need to confirm that the ViewBinding artifact is on the classpath and that getRoot matches the interface signature. A test should check two things: inflating the header layout binds the header view, and a layout missing transaction_tv_header_section still fails with the resource name in the message.